The hidden photos screen can show its thumbnails at the wrong size when it is the first screen to open in a fresh process, because it depends on screen measurements that another screen usually sets up. It should lay out correctly however the user reaches it.

Right now `onCreate` in `HidePhotoActivity` sets the content view, creates the `GalleryPreferences` loading helper, and then goes straight into `initViews` and `initHandler`. It never measures the screen itself. Building the grid probably relies on screen dimensions stored statically in `AppUtils`, which another activity presumably fills in. If the process was recreated, or the user gets here by a route that skips that activity, those values are probably unset or stale, and the hidden grid is sized badly.

The fix is to call `AppUtils.initScreenSize(this)` early in `onCreate`, before `initViews`, so everything built there sees fresh values. I prefer this over computing sizes lazily inside `HiddenPhotosAdapter`, because it reuses the existing helper and matches how screen size is probably handled elsewhere. A recreated activity runs `onCreate` again, so after a rotation the values should be measured again too. A test should start this activity on its own, with the static state reset, and check that the hidden photo cells get a sensible non-zero size.